The test suite still casts the result of findViewById explicitly, as in (MapView) activity.findViewById(R.id.gaodemap). With the generic findViewById these casts are redundant. They clutter the tests and set off redundant-cast warnings. The tests should read cleanly, with unchanged behaviour.

In MonitorActivityTest the map is fetched with an explicit (MapView) cast on findViewById, and many other tests do the same: EditText, GridView, LinearLayout, ViewPager, ListView, TextView, AutoCompleteTextView, PullToRefreshListView and XListView. That cast is probably left over from when findViewById returned a plain View. Now that it is generic in its return type, the target type can be inferred from the declared local. So the casts add nothing, and they likely produce redundant-cast lint or compiler noise. I drop the cast wherever the result goes straight into a typed variable, whether it is called on an activity or on fragment.getView().

I leave the inline casts alone where no assignment supplies the type, such as ((TextView) activity.findViewById(...)).getText(). There the cast is still needed to pick the method. A wrong view type still fails the same way it did with the cast, so the tests keep their meaning. No new test is needed. The existing suites compiling and passing unchanged is the check.